The generated factories in the purchase package, including PurchaseManager_Factory, import Factory and DependencyProvider from the unclear packages factory and inject. Other modules do the same through similar ad hoc packages. They should use the standard Dagger Factory and javax.inject Provider types, so that the graph compiles against the real injection framework and other generated code can use these factories.

PurchaseManager_Factory implements a Factory imported from factory.Factory. It holds a DependencyProvider<StoreBillingClient> from inject, and that type appears in the field, in the constructor and in the static create method. These packages are odd, and sibling factories reach the same concepts through different ones, such as binding.Factory, di.Factory and provider.DependencyProvider. A component that hands these factories javax.inject Providers will not type-check. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and change the three signatures to match. I'll keep the get and newInstance shape as it is. I won't add a shim or adapter class, because replacing the types outright keeps these classes identical to what Dagger expects.

Sibling factories need the same swap, and some also need g_2.d replaced with Preconditions.checkNotNullFromProvides. This file has no such call in its hunks, but that still needs a check. Callers of create probably pass Providers already, but I should confirm. A compile of the component, plus a test that create with a Provider returns a new PurchaseManager on each get, pins this down.